The TCP connection round-trip test sends a private `Note` message type that is defined only inside the test. It is laid out like the game's DTOs, but nothing ties it to them. If the real chat message's framing or string encoding stops matching what the connection layer expects, the test still passes. The test should exercise a message the game actually sends, the client chat message, while keeping the same scenario and expectations: two messages with a non-ASCII string, an acknowledgement back, and a clean disconnect. That way the test guards real traffic.

Right now the test declares a nested `Note` class implementing `NetworkMessage`. It has message ID 42 and is written as an int followed by a UTF string. Both handlers register it with a `() -> new Note(0, null)` factory. The client sends `Note(1, "hello")` and `Note(2, "wörld")`. When the server sees number 2 it replies with `Note(3, "ack")`. When the client receives that reply it stops the listener and disconnects. The assertions then check the server's log against "1 hello", "2 wörld" and "disconnected null".

The weakness is that `Note` is a copy of the DTO pattern, not a DTO. Its read and write are hand-written in the test, so the test only shows that the connection can carry a message the test itself defines. `C_ChatMessage` already has the same shape: a player number in `Who` and text in `Message`. Using it makes the test cover the real serialization path with no change to the expected strings.

I could have kept `Note` and added a second case for the chat DTO. That would duplicate the whole dispatcher, listener and connecter setup for little gain. I'll replace `Note` with a small static `chat(int, String)` helper that builds and fills a `C_ChatMessage`. The call sites stay about as terse as the old constructor calls. Registration becomes `C_ChatMessage::new`.

For the lambdas I'll type the parameter explicitly as `(C_ChatMessage note) -> ...`. This mirrors how the listener lambda already spells out `(Socket socket)`. It probably also helps `registerMessage` infer the message type from a method-reference supplier. The field accesses change from `Number`/`Text` to `Who`/`Message`. The condition that triggers the ack still compares the player number to 2. The imports change too: `NetworkMessage` and the `java.io` stream and exception classes are no longer used, and the chat DTO's package has to be imported. I should still check a few things I'm assuming. `C_ChatMessage` needs a public no-arg constructor and public mutable `Who` and `Message` fields. `Who` must hold 1, 2 and 3 without truncation, which could matter if it is a byte. And its encoding of `Message` must round-trip "ö" correctly, or the "2 wörld" assertion will fail.

What the test should keep pinning down is unchanged: both messages arrive in order with the non-ASCII text intact, the server's reply reaches the client, and disconnecting is seen on the server as a clean disconnect with a null cause. Message ID 42 goes away with `Note`, so the framing now uses whatever ID the chat DTO declares. It is worth confirming that both handlers use that same ID for the round trip, which they will if both register `C_ChatMessage::new`. The ten-second timeout stays, so a hang in reading the real DTO still fails the test instead of blocking the build.